The main controller compares the BLE device state against a bare number 2 in two places: when it decides whether to accept incoming packets and when it decides whether to start an automatic scan. The automatic scan also hard-codes the service UUID string. A couple of USB checks keep single-use boolean temporaries, one oddly named `test`. This makes the connection logic hard to read and easy to get out of step with the BLE helper. The wanted outcome is clearer code that uses the platform's named connection state and the helper's shared service UUID, with no change in behaviour.

Today `initBleCallBack` drops every received packet unless `BleConnectHelper.getInstance().getDeviceState()` equals 2. Its comment even has to explain that 2 is what the log calls connected. The auto-scan loop job checks four things before scanning: the auto-connect flag is 0, permission is granted, the state is not 2, and no scan is running. It then calls `startScan` with the literal "0000180a-0000-1000-8000-00805f9b34fb". Separately, the USB loop job stores `isEyesDeviceConnected()` in a boolean named `test` only to map it to 1 or 0. The one-second timer tick stores the same call in `mStatusGood` only to negate it once.

I am replacing the literal 2 with `BluetoothProfile.STATE_CONNECTED`. That is the Android constant whose value is 2, so both comparisons keep their exact meaning. It is also the vocabulary a state reported by the Bluetooth stack most likely uses. I could define a local constant in this class, but that would only move the magic number somewhere else. The platform constant already says what the value means, so it only needs the `android.bluetooth.BluetoothProfile` import. For the UUID I want to use `BleConnectHelper.MAIN_SERVICE_UUID`. Since nothing outside this file is being edited, that field has to exist already. I still need to check that it is public and static and holds exactly the same string, because any difference would quietly change which devices the auto-scan finds. The two comments that mention "2" need rewording to match the new code.

Inlining the USB checks is purely cosmetic. Each value is read once and nothing else uses it, so calling the method directly in the ternary and in the `if` gives the same result. There is one edge worth noting. `isEyesDeviceConnected()` is still called once per loop run and once per timer tick, exactly as before, so any side effects or cost it has stay the same. The `mTempUsbState` starting value of -1 still forces a report on the first run, because the comparison with `currentState` does not change.

Since no behaviour should change, a test should pin down the existing behaviour. With the device state at `STATE_CONNECTED`, packets pass through; with any other state, they are dropped. The auto-scan starts only when the flag is 0, permission is granted, the state is not connected and no scan is running, and it passes the same UUID string as before. The timer should still send status 5 on every tick while the USB device is missing.